WebActivity is still built against the old Android support library, and its tracking calls go through an unclear, single-letter-named helper instead of the Tag Manager data-layer API. The app is moving to AndroidX, so this screen has to compile and keep sending the same "openScreen" and "action" events as before.

WebActivity currently extends the support-library AppCompatActivity and uses the support Toolbar. Its screen-open event in onStart and its share action in the menu handler build their event maps through com.google.android.gms.tagmanager.c_2.a. That name is unclear, and it will not line up with the rest of the project, which probably uses DataLayer.mapOf elsewhere, as ArticuloActivity does. Once the build depends on androidx.appcompat, the android.support.v7 imports stop resolving.

I am replacing the two imports with their androidx.appcompat equivalents. I am also calling DataLayer.mapOf with the same key/value pairs, so the "openScreen" event with screenName "WebActivity" and the "action" event with actionName "Web" and tagName "Abrir_en_navegador" stay identical. I am not introducing a local helper, because mapOf is the documented varargs map builder. The other activities get the same treatment, which keeps the migration consistent. A test, or a manual check, should confirm that both pushEvent payloads keep exactly these keys and values, and that the activity still inflates its toolbar. The Gradle dependencies and any layout XML that references support-library classes still need a look.